The broadcast receiver that reports remote-control results in the fleet state screen looks up every user-facing message through raw numeric resource IDs such as 2131427480 and 2131427507. A reader cannot tell which message belongs to lock, find-car, window, trunk, A/C, start/stop, sunroof or status-query outcomes. If the resources are regenerated, these numbers can silently point at the wrong text. I want every message lookup here to go through the app's named string resources, as other handlers in the app are being moved to do. Shown messages and control flow must not change.

Right now MyBroadcastReceiver checks fragment.pendingAction and the result extra for each remote command. For "1" it shows a command-specific success message. For "0" it shows a generic failure. Anything else gets a generic unknown-result message. It then dismisses progress and resets the timer. Every one of those messages comes from fragment.getActivity().getString() called with a bare integer literal. The failure and unknown-result literals, 2131427480 and 2131427481, repeat in almost every branch. The success literals sit in the 2131427506 to 2131427521 range. The status-query branch uses 2131427474.

The problem is only readability and resilience. The code behaves correctly today, as long as the generated IDs stay where they are. These integers are R.string values frozen into the source. Any change to the resource set can renumber them, and nothing at compile time would catch a mismatch. Neighbouring classes are getting the same treatment: VehicleListHandler, CarCheckTimeoutRunnable and several Toast handlers. So this file should follow suit and import com.jh.PassengerCarCarNet.R.

I'll replace each literal with its named field and leave the conditions alone. The generic outcomes become R.string.command_failed and R.string.command_unknown_result. The successes become lock_success, find_car_success, unlock_success, window_down_success, trunk_open_success, trunk_close_success, ac_open_success, ac_close_success, start_success, stop_success, sunroof_open_success, sunroof_close_success and query_status_success. I could pull the repeated failure/unknown pattern into a helper, since the code plainly invites it. I'm not doing that here. Keeping the branch structure identical makes the mapping easy to check line by line. A refactor can come separately once the names are in place.

The window-up branch needs the most care. It picks between four messages based on getDemio() being "S2" or "S3" and on getRemoteBootStatus() being "1" or "2". The outer else also falls back to the plain success message. Each branch has to keep its own ID. The names window_up_success_s2_s3, window_up_success_engine_off, window_up_success_running and window_up_success must land on the literals they replace: 2131427511, 2131427510, 2131427512 and 2131427509, with 2131427509 used twice. Swapping two of these would compile and look plausible, but it would tell the user the wrong thing.

Other needs: the string names have to exist in the resource XML with the same text the numeric IDs currently resolve to. That still needs a look, because it lives outside this class. The names I use must match the ones the sibling handlers use for shared messages, or I'll end up with duplicate entries. The non-message calls stay untouched: the access$3900 sound calls with "lock_car.mp3" and "start_car", setHeadLampsState, postDelayed of HeadLampsOffTask with 10000L, setAcState, and access$2400.

For testing, a robolectric-style receiver test per pendingAction would pin the behaviour down. It would broadcast result values "1", "0" and some other value, and assert that showMessage receives the text for the expected named resource. For window-up, the cases should cover an S2 or S3 model, the engine-running boot statuses "1" and "2", the path where the nested S2/S3 check fails, and the outer fallback. The status-query path should also be checked: pendingAction 8 with a non-null "vin" extra should show the query success text. Beyond that, a quick check is enough: the old integer and the new field resolve to identical strings in a build where the numbers haven't moved yet.